In the delivery presenters, the request-body JsonObject is named `gson` or `object`. Those names suggest a serializer, or need backtick escaping. Other locals are named `i` or `it2`, which say nothing about what they hold. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In WaitDeliveryPresenter.getDeliver I build a JsonObject and call it `gson`. I add the "id" property to it and pass it to apiClient.deliveryRestaurantDeliver. The name is misleading because the object is not a Gson instance. It is the request parameters. Renaming it `params` describes what it holds. It only changes a local name, so the request body, the Callback, and the success path that calls view?.toDeliverDataList(tResponse.data!!) all stay exactly as they are.

This is not a one-file fix. The same pattern appears in SnapDeliveryPresenter.getOther. DeliveryBillingPresenter uses a backtick-escaped `object` in two methods, so I use `params` there as well, for consistency. In DeliveryBillingActivity, `i` becomes `netCount` and `printEnabled`, and `it2` becomes `remain`. The comments that mention `i` need updating to match. Since nothing observable changes, a test would only need to confirm that the JSON sent is unchanged, for example {"id":5} for id 5.